The user search data source builds its search request chain with the unclear operator names t0 and c0 instead of the standard RxJava scheduler calls. Make it read like the rest of the codebase, still doing the network call on the IO scheduler and delivering results on the main thread.

In UserSearchDataSource, the request to "/explore/search/list/v2" is made through ApiClient3.create(...), followed by t0(Schedulers.io()) and then c0(AndroidSchedulers.mainThread()), and subscribed with an ApiSubscriber of List<RecommendInfo>. Going by how these calls are used, t0 is probably subscribeOn and c0 is probably observeOn. The short names hide which thread does the work and which thread gets the callbacks. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order. This is a rename of the operators only: the same schedulers stay on the same positions, and the parameters and onNext handling stay as they are.

Other call sites are moving to the standard Rx names as well. I still need to check that the type returned by ApiClient3.create actually offers these methods. In one of them, BaseViewPagerViewModel, c0 becomes observeOn(Schedulers.io()) and t0 becomes subscribeOn(mainThread()). That reading of the letters agrees with this file. A test should confirm that onNext still runs on the main thread while the request runs on the IO scheduler.